In the history article list, a cover with no recorded size sometimes shows up at another item's dimensions, often stretched or squashed. When a row is reused for such an article, its cover should fall back to full width with natural height, and not keep the leftover size.

HistoryArticleProvider binds each article row. When the article carries face_img_width and face_img_height, it sets ivAvatar's height directly on its layoutParams. The height is the width scaled by the cover's aspect ratio, and the comment describes this as keeping the ratio at a fixed 172dp width. There is no else branch, so ivAvatar.layoutParams is never touched for articles without those values. Because the list recycles holders, a row that last showed a sized cover keeps that fixed pixel height. Since the width is probably assigned inside the same branch, it may keep a fixed width too. Glide then loads the new image into a box that belongs to some other article.

The fix is to add an else branch that resets width to MATCH_PARENT and height to WRAP_CONTENT before displayImage runs. I'd still check that these match the XML defaults for ivAvatar. The layoutParams values are already changed in place without a requestLayout call, so I'll keep that pattern. To test, bind a sized article and then an unsized one into the same holder, and check that the unsized one gets MATCH_PARENT and WRAP_CONTENT.